Some calls in TaggedRunnable pass bare integers where the Android platform has named constants. The shared-preferences mode is passed as 0 and the log level as 2. A reader has to know from memory what those numbers mean. The calls should state their intent through the platform's own names, and behaviour must stay exactly the same.

In TaggedRunnable, the Kronos setup branch opens its shared preferences with getSharedPreferences("com.lyft.kronos.shared_preferences", 0). The fragment-transition branch checks Log.isLoggable("FragmentManager", 2) before it logs completion at verbose level. The values are correct: 0 is Context.MODE_PRIVATE and 2 is Log.VERBOSE. Nothing in the code tells the reader that, though. The checkNotNullExpressionValue message right after the preferences call already spells out "Context.MODE_PRIVATE", so the literal and the message disagree in form. The same kind of cleanup runs elsewhere in the project, with API levels, receiver flags and system-UI bits being replaced by named constants.

I'm only swapping in Context.MODE_PRIVATE and Log.VERBOSE. Both are compile-time constants with the same values, so the compiled behaviour does not change. The one thing to check is that Context is imported in this file. The Log.v call already present means Log is in scope. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles. Other magic numbers in this class, such as the DeviceClock argument, can be looked at separately.